A stylesheet given as a string through setXSLTScript works for only the first transform. Every later call on the same processor fails. Since a new transformer is built for each call, the script should serve every transform until it is replaced, and parameter changes made between calls should take effect.

Today setXSLTScript stores a StreamSource that wraps a single StringReader. The processor builds a fresh Transformer from the stored stylesheet on every transform call and drops it after a successful one. The first build reads the reader to its end, so the next build reads an exhausted stream. That failure is probably caught, printed and reported as false. I could cache compiled Templates instead, but getXSLT hands out a Source and file-based scripts already rebuild each time. The smaller fix keeps a StreamSource but overrides getReader so each call returns a new StringReader over the captured script. The script parameter needs to be final for the anonymous class.

The test should run two transforms with one processor. Between them it changes the prefix parameter in the same Hashtable. It should assert that both calls return true and that the output accumulates as "P1;P2;X3;". The name of that test should describe reuse of the script.